The voice-recording code in the chat screen keeps its state in two activity fields named `currentIndex` and `startY`. In fact one holds the recording state (0, 1 held, 2 stopping) and the other holds elapsed seconds. The names mislead anyone reading the timer, handler and touch-listener code. They should describe what they hold, and recording behaviour should not change at all.

At the moment the timer runnable zeroes `startY`. While `currentIndex` is 1, it sleeps 200 ms, adds 0.2 to `startY` and, if `currentIndex` is still 1, sends tick messages. Once `startY` reaches 60 it stops sleeping and keeps sending message 0 until the state changes. The handlers format `startY` as the elapsed time and send `(int) startY` as the voice duration. `currentIndex` gates the lights, the stop and the send: 0 is idle, 1 is recording and 2 is stopping. Someone reading `startY` expects a touch coordinate, so that code is hard to follow. Renaming the fields to `recordState` and `recordSeconds` makes the intent plain. I'm choosing a rename over new types or an enum because the other states are never used in a way that needs more structure, and a rename keeps the behaviour identical.

The rename has to reach every user: the field declarations in ChatMain_Activity, the timer runnable, RecordTimerHandler, VoiceRecordTouchListener, VoiceAnimationHandler, the test in ChatJobsTest, and the comments that mention the old names. While I'm in the runnable I'll write the increment as `recordSeconds + 0.2D` and drop the spelled-out double literal and the redundant cast. The value is still narrowed back to float, so it should probably stay the same. The existing test that sets state 1 and 60.2 seconds and then sends ticks 1 and 0 should still pass unchanged apart from the names, which pins down the 60-second stop and send.